The community screens check network availability through a scattered mix of helpers: utils.ViewUtils, common.ViewUtils and app.common.ViewUtils. We want all of them, starting with the expert panel daily-stats screen, to use the one shared app-wide network and parsing utility. That gives one consistent behaviour and one place to maintain it.

Right now CommunityExpertPanelDailyStatsActivity imports utils.ViewUtils only to call isNetworkAvailable(activity). It does this in two places. The first is initViews, which either calls loadDailyStats or, when offline, casts activity to BaseCommunityActivity and calls showHeader. The second is onRefreshClick, which follows the same branch. Other community classes call the same check through common.ViewUtils or app.common.ViewUtils. Because of that, "is the network up" may be answered by different code on different screens. The shared app.common.AppUtils2 will serve the sibling screens for isNetworkAvailable and parseFloatSafe, so I point this activity at it rather than keep yet another ViewUtils variant alive.

This is only a swap of the import and the two call sites. The argument and the offline fallback to showHeader stay exactly as they are. The sibling screens move over together with this one: the dashboard, the search screen, the login fragment, the post-question fragment and the DFP pager adapter. Once that is done, I still need to check whether utils.ViewUtils has any other callers before anyone considers removing it. A test should pin down both branches in both entry points: when connected, loadDailyStats runs; when offline, showHeader is called and no request goes out.